A crash whose message contains double quotes or the word "null" is stored wrongly. A helpful NullPointerException such as one about "cart" being null is an example. The message gets mangled or the stored record stops being valid JSON. Such crashes should be saved intact and reach the server at the next start.

Today AppExceptionDataBean.getData concatenates every field, including exName and stackTrace, straight into a JSON-looking string. It then runs replaceAll("null", "") over the whole result. That replace is meant to turn null fields into empty strings, but it also cuts "null" out of the exception's own text. Any double quote in the message ends the JSON string early, so the record probably cannot be parsed when it is read back or uploaded.

Building the whole object with JSONObject would change how null fields come out, so I keep the replace for time, appVersion and channelId. I then append exName and stackTrace afterwards, quoted with JSONObject.quote. The replace never touches them, and quotes are escaped properly. Tests should pin down two things. First, a NumberFormatException with a quoted input string keeps its exact exName and a stackTrace that starts with it. Second, a real null dereference keeps "\"cart\" is null" through upload at the next resume, and the exception file is emptied afterwards.